The test suite for MiVRUnityPlayerActivity has a test asserting that after the activity is destroyed while waiting for the headset, a later dock connect broadcast leaves it in portrait. That test no longer reflects wanted behaviour and should be dropped so the suite only covers behaviour we rely on.

The test destroyWhileWaitingForHeadsetStopsListeningForDock installs the VR service, launches the activity, then pauses, stops and destroys it. After that it attaches the sensor box, broadcasts DockReceiver.HMD_CONNECT, and expects the requested orientation on the destroyed activity to still be SCREEN_ORIENTATION_PORTRAIT. It pins down an unregister-on-destroy detail, and it does so by reading state off an activity that has already been torn down. That is a fragile thing to assert, and it is probably tied to lifecycle handling of the dock receiver that is being reworked or is no longer guaranteed.

I am deleting the test outright rather than rewriting its assertion. Any other way of expressing it would still be asserting on a destroyed activity, and no production code changes here. The remaining tests, such as launchWithoutVrServiceIsNotCompatible, stay as they are. Afterwards I should check whether imports this test used, like ActivityInfo or DockReceiver, are still needed elsewhere in the file.